The view contract for our MVP screens has too many overlapping loading and refresh callbacks. Page loading, refresh loading, swipe refreshing, and page loading with refresh all mean nearly the same thing. The lifecycle binding is also loosely typed. I want one small, consistent view interface that presenters and the scheduler helpers call the same way everywhere.

AssessPresenter currently binds its exam stream with getView()!!.bindToLifecycle(). In its loading-status handler it calls showRefreshLoading or showPageLoading for PAGE_LOADING, depending on the refreshing flag, and showSwipeRefreshing for SWIPEREFRESH_LOADING. The BaseView interface is being reduced to showLoading, showRefreshing, the load-finished/failed/empty callbacks, showToast, requestBindingPhone, and a generic bindLifecycle<T>() that returns a LifecycleTransformer<T>. The old names will no longer exist, so every caller has to move over. That includes this presenter.

The mapping is straightforward. A refreshing PAGE_LOADING and SWIPEREFRESH_LOADING both become showRefreshing. A plain page load becomes showLoading. RxSchedulers follows the same mapping for its canRefresh branch. There it also needs the T : Any bound and a non-null view for bindLifecycle<T>(). Any other status still shows nothing. I keep the existing !! and ?. usage on getView() as it is. Other presenters and views that use the old method names probably need the same edit, and that still needs a look. A test should check that each LoadingStatus and refreshing combination reaches the expected single view method.